The web-auth builder factory still declares its builder with an unclear type name that no longer matches the `WebAuthProvider.Builder` the auth module now provides. The dependency graph needs one consistent builder type so it compiles and login keeps working.

Today `get()` wraps `lazyProvider` in a fresh `DoubleCheck.lazy` on each call. It passes that to `provideWebAuthProviderBuilder`, which returns `module.providesWebAuthProviderBuilder$app_release(...)` through `Preconditions.checkNotNullFromProvides`. Both methods declare the return type `com.auth0.android.provider.o_2.a_2`, a name whose meaning is unclear. The module method now takes `Lazy<Auth0>` and returns `WebAuthProvider.Builder` from `WebAuthProvider.login(account.get())`, so the factory's signature no longer matches. I could cast at the call site, but that only hides the mismatch. Changing both return types to `WebAuthProvider.Builder` keeps the factory a plain pass-through, which is how the sibling factories for `Auth0`, `AuthenticationAPIClient` and `SecureCredentialsManager` are being aligned.

Behaviour otherwise stays the same. A null result from the module still throws `NullPointerException`. Each `get()` still builds its own Lazy, so its cached value does not carry over between calls. Consumers such as `providesAuth`, which takes `Lazy<WebAuthProvider.Builder>`, probably resolve against this factory, and any remaining references to the old type elsewhere still need a look. A test should pin three things: `get()` returns exactly the builder the module produces, a null from the module throws, and the type matches what `providesAuth` expects.